The car-parts add popup misbehaves in three ways. It can crash when the current part's factory isn't in the site list. It keeps reacting to inventory updates after it is closed. And it closes right after starting creation, before the create call has finished.

In the factory-site list, the popup computes `index` by searching `basSites` for an entry whose `factoryUid` matches `carPrats.orgUid`. That search probably returns -1 when nothing matches, and the -1 goes straight into `bindingAdapter.setChecked`, which probably fails on an out-of-range position. Clamping with `coerceAtLeast(0)` checks the first site instead. That is an acceptable default and simpler than adding a separate branch. An empty `basSites` is still worth a look, since position 0 would not exist then.

`onDismiss` is empty, so the observer on `viewModel.listFactoryInventory` outlives the popup while `mLifecycleOwner` is still active. I remove the observers for that owner there. In the submit path, `viewModel.create(carPrats)` is followed by an unconditional `dismiss()`. Returning right after create keeps the popup open, so dismissal presumably happens elsewhere once create finishes. I need to confirm something actually does that, or the popup will stay open. Tests should cover: no matching factory, no inventory callbacks after close, and the popup staying open until create completes.